In the level screens, the clue button is stuck once an ad fails to load. The player gets a "please connect" message, or for the video step nothing happens at all, and no new ad is ever fetched. Reconnecting should let the player tap again and get an ad. The rewarded video should also be released when the screen closes.

Right now, when the player taps the clue button with no interstitial loaded and no bug flag set, the code shows the please_connect toast and stops. In case 2, if the rewarded video isn't loaded and bugReward is false, the click falls through and does nothing. Nothing requests a new ad, so a failed first load leaves the button dead for the rest of the activity. The fix stays in that fallback branch: I show the toast and immediately call interstitialAd.loadAd with the same test-device request used elsewhere. For case 2 I add an else that shows the same toast and calls loadRewardedVideoAd(). Reloading on demand is enough here, and it avoids adding retry timers to the ad listeners.

I also override onDestroy to call mRewardedVideoAd.destroy(this) before super, so the activity isn't kept alive by the ad. The same edit has to go into every NivXX activity that has this clue flow. Cases 0/1 may differ per level, as in Niv97, so each one needs its own check. A test should confirm that after a failed load, a tap in each case shows the toast and triggers a fresh load request. Once the load succeeds, a later tap should show the ad.